The region picker's background loaders and dialog still route repository results through the legacy RegionEntity type. They use double raw-type casts to do it, which produces unchecked warnings and hides type errors. The code should work with Region directly so that the legacy interface can go away.

Right now DistrictLoadRunnable takes the result of regionRepository.findChildren(province) and casts it through a raw ArrayList into ArrayList<RegionEntity>. It then passes that list to NotifyDistrictsRunnable, whose field is a raw ArrayList. The province and city loaders and RegionPickerDialog's updateCities and updateDistricts do the same thing. They also cast each element back to Region and cast the whole list back to List<Region>. Region is the only thing that implements RegionEntity here, so the round trip adds nothing. It also means the compiler can't check any of these assignments.

The repository methods probably already return ArrayList<Region>, since the code has to go through a raw ArrayList to reach RegionEntity. That still needs a look. The plan is to assign directly, type the Notify runnables' fields and constructors as ArrayList<Region>, and drop RegionEntity from Region's implements clause and from the imports. Anything else that still references RegionEntity has to move over too. Null lists (the other pickerType case) and the index-0 fallback behave as before. A test should pin down that findChildren results reach the district callback unchanged.